The null-parameter checks in the log export path go through an unclearly named helper, `i2.n.b.e.e`, which tells a reader nothing about what it does. Replace them with the standard Kotlin runtime parameter null check, matching the rest of the codebase, so intent is obvious.

Today `LogExportConsumer` casts its input to a `List<LogItem>` and calls `i2.n.b.e.e` on both the list ("logItems") and the target `file` ("file"). Only after that does it open a `FileOutputStream`, without append, and write the items out. The helper's name says nothing, although its job is clearly a parameter null check. The same call is being moved everywhere else at the same time, from emitters to JWT-consuming functions, to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I'm doing the same here and adding the import instead of keeping the opaque alias.

The parameter name strings stay exactly as they are, so any exception message built from them probably stays the same. Nothing else in the method changes: the write still replaces earlier file contents. I should check whether anything still references `i2.n.b.e` once every caller has moved over. A test could pin down that a null list or null file is rejected before the file is opened.